The app-lock list does not show the installed apps. It always displays a fixed ten rows that have no app name or icon, whatever data is loaded. Each row should show the name and icon of its app, and the list should have exactly as many rows as there are apps. Without that, users cannot tell which app they are locking.

Right now `ItemViewHolder.bind()` takes no argument. It only attaches a checked-change listener to `appSwitch`, which calls `updateCheckVisibility`. `ItemAdapter` calls it with no data and hard-codes `getItemCount()` to 10, as its own comment admits. So every row is an empty template: `appName` and `appIcon` are never filled, and the row count has nothing to do with `items`. I'll have `bind` take an `AppData`, set `appName.text` from `item.name`, and load `item.icon` through Glide into `appIcon`. Glide also handles cancelling and replacing a load on a recycled view, which matters because these rows get reused.

On the adapter side, `onBindViewHolder` passes `items[position]` and `getItemCount` returns `items.size`. That stops an out-of-range index once real data drives the list, and an empty list then shows no rows. `AppData` probably lives in `app.video`, and I still need to check it exposes `name` and an `icon` that Glide can load. The Glide dependency needs checking too. A test should confirm that the row count equals `items.size` and that each row shows its own app's name.